WebActivity's permission check calls classes whose names say nothing (b_2, d_2, the methods a and b). It also uses its own callback and denial-handler types that differ from the rest of the app. Readers cannot tell that this is a runtime permission request. Denied permissions should behave as they do on the other screens: the user is sent to the app's system settings page. The code should be readable and consistent.

Right now checkPer in WebActivity builds a com.e.a.b_2 around the activity, calls b(permissions), and passes a lambda cast to io.a.d.d_2<Boolean> into a(...). When the result is granted, it calls successListener.onGranted() on a PermissionCallback2. When it is denied, it calls PermissionDeniedHandler.onDenied. This is the same request-and-subscribe shape that WebviewActivity already writes with RxPermissions.request(...).subscribe(...), so b_2/b/a are probably just unreadable names for that library. I'm moving this method to RxPermissions with an io.reactivex.functions.Consumer<Boolean>.

Other checkPer methods are being changed at the same time. I'll use the same types here: PermissionListener for the callback, and PermissionHelper.openSettings(activity) on denial. That method opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. I'm deliberately not keeping the local PermissionCallback2 and PermissionDeniedHandler variants. I haven't checked PermissionDeniedHandler.onDenied, so switching may change what a user sees on denial. That is intended, because it matches the other screens.

Callers of checkPer in this activity must pass a PermissionListener. That should work for single-method lambdas, but each call site still needs a look. The old types may now be unused elsewhere. A test should pin down two outcomes: a grant fires onGranted exactly once, and a denial launches the app-details settings intent without calling the listener.